The JSON adapters for the api_management DTOs, including the one for ItineraryResponseItineraryData, refer to the JSON library and the Kotlin runtime through short, unclear names such as m, r, v, y, r.a, b_2.c, j.a, Intrinsics.d and Intrinsics.e. That makes them hard to read, review and maintain. It also ties them to names that are not the published Moshi and Kotlin API. These adapters should be written against Moshi's public types and methods and the standard Kotlin runtime names, across the package, and they must read and write exactly the same JSON as they do today.

ItineraryResponseItineraryDataJsonAdapter extends a type called m. It keeps an r.a options field and an m for List<ItineraryResponseItinerariesItem>, and it builds the list adapter through y.d with j.a as the annotation set. Its reading method is a(r) and its writing method is e(v, Object). Inside them it calls reader.b(), h(), z(options), C(), D(), d(), and writer.b(), i(name), f(). Going by how they are used, I read these as Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, the default constructor marker and Kotlin's EmptySet. Nothing in the code says so, so a reader has to reconstruct that mapping each time.

The fix is to use the real names everywhere in the file: extend JsonAdapter, override fromJson(JsonReader) and toJson(JsonWriter, Object), and build options with JsonReader.Options.of. The list adapter comes from moshi.adapter with EmptySet.INSTANCE. For tokens I use beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer I use beginObject, name and endObject. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters in this package need the same treatment: ItineraryResponseItinerariesItemJsonAdapter, FutureFlightRequestJsonAdapter and FutureFlightRequestFilterItemJsonAdapter, plus the others. A mix of conventions in one package would be worse than either.

I could instead add a thin layer of wrapper classes or aliases that keeps the short names compiling. That keeps two vocabularies alive and hides the library further, so I would rather rename in place. I will leave the logic alone. Only the identifiers change, so any behaviour difference after this would point to a renaming mistake and not a design change.

The details to preserve are the ones the comments describe. The mask starts at -1 and bit 0 is cleared when the "itineraries" key is read, even with a null value. A mask of -2 takes the direct path, which probably calls the primary constructor. A missing key leaves -1, and then the reflective constructor is looked up once and cached in the volatile constructorRef. It is called with the list, the mask and a trailing null. Unknown keys give index -1 and are skipped as name plus value without touching the mask. In toJson, a null value fails in Objects.requireNonNull with the "Wrap in .nullSafe()" message before anything is written. toString still returns "GeneratedJsonAdapter(ItineraryResponseItineraryData)". The rethrow helper stays as it is.

Outside these files, whatever builds or registers the adapters probably calls their constructors with a Moshi instance. That caller still needs a look so it passes the right type after the parameter changes from y to Moshi. The same goes for any code that calls a or e on these adapters directly instead of going through fromJson and toJson.

Tests should cover the observable contract. Round-trip an object with several itineraries and check the list and the output key "itineraries". Parse a payload without the key and check the default from the reflective constructor. Parse an explicit null and check that it takes the present-key path. Parse an object with an unknown key and check that the key is ignored. Check that toJson with a null value throws NullPointerException with the nullSafe message and writes nothing. Check that toString still returns the same text. The same cases, adjusted for each sibling adapter's keys and options order, guard the rest of the package.